On a shared link's map, the photos and messages attached to the route appear far north of where they were taken, about ten degrees of latitude away, so they do not sit on the track they belong to. They should appear exactly at their recorded coordinates. This matters because the whole point of the link view is to see where along the route a photo was taken or a message was sent. The link map should also use the same date filtering and time formatting as the user's own map, so both screens show the same days and timestamps.

While building the overlays, the link map fragment walks three lists on the link: points, photos and messages. For points it makes a GeoPoint from lat and lon and uses it as it is. For photos and for messages it makes the GeoPoint the same way, then immediately calls setLatitude(getLatitude() + 10). That one statement in each of the two loops is what pushes every photo and message marker north. I see no reason for it, and points do not get the same treatment. It looks like a test offset that was never taken out, so I am deleting both calls rather than trying to make up for them somewhere else.

Date handling goes through an instance field f, with f.checkInDate(curDate, time) deciding whether an item belongs to the selected day, or counts as new when no day is selected, and f.longTime2Str producing the marker snippet. The own map, MapFragment, is switching its equivalent calls to static MapUtils.checkInDate and MapUtils.longTime2Str. I am pointing all four call sites here at MapUtils too. That way one helper owns both the day filter and the time format, and the two maps cannot drift apart. A remaining use of f elsewhere in this class still needs a look before the field can go. MapFragment also saves mMyLocationOverlay.longPressPt, so the overlay's long-press point is read under that name. When the timer loop hands over go2Poi, this fragment currently writes to mMyLocationOverlay.l, so that assignment has to use longPressPt as well.

On edge cases: with curDate at 0, checkInDate is the first guard, and item markers are built only inside the curDate > 0 branches, so that flow stays as it is. I change only the coordinate. The reverse flag and the maxDate bookkeeping are untouched.

A test should place a photo and a message at known coordinates and check that the overlay item's GeoPoint latitude equals the stored lat, not lat plus 10. It should also confirm that items outside the selected date are still skipped once the filter goes through MapUtils, and that setting go2Poi moves the overlay's long-press point.